The pay app's return test in the link tests reaches the payment page artificially. It logs in, shows the card tab, and pushes a PaymentWebFragment with a hand-built bundle containing the join page URL and GET type, with a comment claiming this is "as PrepaidCardFragment does". So it checks that a KFCKPAY:// return gets loaded into a page the app may never open that way. The return scheme should be covered from a charge page the user actually reaches. The link tests should then cover only the kfcremaster:// links and the attribution link.

Right now payAppsReturnIsLoadedInThePaymentPageOfTheCardTab builds its own arguments for PaymentWebFragment and pushes it with pushFragmentWithArgs. That copies what PrepaidCardFragment is assumed to do instead of running it. If the charge flow changes the URL, the HTTP type, or how it opens the web page, this test still passes. Then it opens KFCKPAY://kfcs_pay/return?resultCd=0000. It asserts that the result is a KpayResultActivity that finishes, and that the web view's last loaded URL is ApiConfig.baseUrl plus /kfcs_pay/return?resultCd=0000. Those assertions are worth keeping. The problem is only how the page is set up.

The prepaid card job tests already drive the real charge flow. They can tap btn_prepaid_use_card from cards(), then use tenThousandByCard on PrepaidCardFragment with the kpTab and payButton. After that, find(PaymentWebFragment.class) returns the page the app itself opened. So the test belongs there, as payAppsReturnIsLoadedInTheChargePageThatWaitsForIt, and not in the link tests with a faked push. I could keep it in the link tests and make it walk the charge flow, but that would copy the card-job helpers from CardJobsBase. That file also needs shadowOf, Activity, Uri and ApiConfig imports. It starts the intent through AppTestSupport.start and then settles.

In the link test class, I remove the test method and the imports only it used: Bundle, KfcConfig, ApiConfig and PaymentWebFragment. I update the class comment to point readers to PrepaidCardJobsTest for the pay return. Its javadoc line is left behind with no method under it, so that needs a look and probably tidying. The moved test should keep pinning the exact returned URL and that the pass-through activity finishes.